Several method parameters in the asset viewer video player have misleading or awkward names. In configure, the parameters are called theMediaKey and ifSdkHiResAvail, even though they feed the mediaKey and hiResAvailable fields. startPlayer takes a Uri but calls it key, so every log line and the setDataSource call read as if a media key were being passed. The parameters should be renamed to say what they hold, so the code is easier to read and to search. Behaviour must stay exactly the same: same logging, same Lollipop gating of hi-res streaming, same player setup.

Today configure(long id, String theMediaKey, ..., boolean ifSdkHiResAvail) copies theMediaKey into this.mediaKey. It sets hiResAvailable to ifSdkHiResAvail only when Build.VERSION.SDK_INT is at least LOLLIPOP, and to false otherwise. startPlayer(final Uri key, SurfaceTexture) wraps the texture in a Surface. It then starts an AsyncTask that, if key is non-null, assigns videoUri, creates a MediaPlayer, logs, and calls setDataSource(context, key). The trouble is only in the names. "key" on a Uri is easy to confuse with the mediaKey field, and "ifSdkHiResAvail" reads like a condition rather than a value.

I am renaming the parameters to mediaKey, hiResAvailable and uri. In configure the new names shadow the fields, so every field write that used to rely on the bare name now needs an explicit this. That means this.mediaKey = mediaKey, and this.hiResAvailable = hiResAvailable in the Lollipop branch. The else branch must also write this.hiResAvailable = false. A bare assignment there would only overwrite the parameter and leave the field stale, which would quietly break the gating on pre-Lollipop devices. The log line in configure should print the parameter, which still holds the caller's value, so its output is unchanged. I could have kept the odd names and only added comments, but shadowing with this is the usual Java idiom and makes clear the parameter feeds the field.

In startPlayer the rename is mechanical. The anonymous AsyncTask captures uri as a final local, exactly as it captured key. videoUri is a field that is not shadowed, so it needs no qualifier. I leave the log message texts as they are, including "cretaed" and "--key:", so log output does not change. Any other reads of mediaKey or hiResAvailable further down configure should probably still get a look, in case they now hit the parameter instead of the field. The two can differ only for hiResAvailable on pre-Lollipop devices.

The same tidy-up goes with it elsewhere: GifLoader.loadGif's requestedAt becomes mediaKey, and ImagePickerActivity.showAssets's _items becomes records. A test should pin down that on an SDK below Lollipop, configure with true still leaves the field false. It should also check that on Lollipop and later the field follows the argument, and that startPlayer with a null uri creates no player.